The audio processors in app.core do not compile. They import and throw `AudioProcessor$UnhandledAudioFormatException`, which javac cannot resolve as a nested class name. `PcmFloatProcessor` and its sibling processors need to build again and keep rejecting unsupported formats exactly as before.

Today `PcmFloatProcessor.onConfigure` declares and throws `AudioProcessor$UnhandledAudioFormatException`, brought in with an import of that dollar-sign name. The exception is nested inside media3's `AudioProcessor`. Java source must refer to it as `AudioProcessor.UnhandledAudioFormatException`, so the import and every use fail to resolve. The behaviour itself is fine and stays as it is: non-PCM encodings still throw, and PCM input still maps to encoding 4.

I am dropping the import and writing the fully qualified dotted name in both the throws clause and the `throw new`. The other option is to import `androidx.media3.common.audio.AudioProcessor` and write `AudioProcessor.UnhandledAudioFormatException`. I am not doing that because these classes extend local base classes (`BaseAudioProcessor`, `AudioProcessorBase`) and may have their own `AudioProcessor` type in scope, and that would need checking first. The same fix goes into `ChannelMapAudioProcessor` and `PcmEncodingConverter`, and probably other processors as well. A test should configure a non-PCM format and expect `UnhandledAudioFormatException`.